Several owner and store producers cast their result to a type named `cancelImpl`, and their comments name it too. That name says nothing about what the object is. They should refer to the view model store owner type by its real name, so the code and comments are readable.

`MemberTypeSelectStoreOwnerProducer.invoke()` calls `ownerProducer` each time and casts the result to `cancelImpl`. Its doc comment says a producer of another type fails with ClassCastException. The same cast appears in many sibling producers, in Java and Kotlin. Some only cast the owner. Others read a lazy owner and call `getViewModelStore()`, or check whether it is a `ViewModelFactoryOwner`. The `cancelImpl` name is unclear. Because callers fetch a view model store from it, it is plainly being used as `androidx.lifecycle.ViewModelStoreOwner`.

I'll import `ViewModelStoreOwner` and use it in the cast and the comment. In the files that import `o.cancelImpl`, that import gives way to the androidx one, and the generic parameters in `PolicyCheckFragment$OwnerProvider` and `StoreOwnerProducer` change with it. The behaviour stays the same: there is still no caching, and a wrong type still throws at the cast. Other users of `cancelImpl` probably exist and still need a look. A test should check that a producer returning a real `ViewModelStoreOwner` gives back that same instance, and that any other object throws ClassCastException.